The test comments in OrdersTest start with labels like "O54:", "O55:" up to "O58:" before the plain description of what each test covers. RefuelTest does the same with "O24:" to "O28:". These codes point to nothing in the project that a reader can look up, so they tell the reader nothing. Worse, they suggest a link to some outside list that the tests do not keep in sync with. The comments should keep only the prose description of the behaviour each test checks, so that every comment stands on its own.

Right now several test methods in OrdersTest carry a one-line comment that opens with a code. "O54:" sits above washOrderOpensAndIsRated and eachTabListsItsKind. "O55:" is on couponsOfAKind. "O56:" is on myCarsEditValuationAndLicence and seriesThenModel. "O57:" is on merchantJoinSent and merchantJoinWithoutName. "O58:" is on bankCardAddedThenUnbound and cardPaymentCode. After each code comes a plain sentence saying what the test checks, for example that an unrated wash order gets rated, or that an empty merchant name is refused before anything is sent. RefuelTest uses the same pattern with "O24" through "O28", and in places with two codes together, such as "O26, O28:" and "O24, O25:".

The trouble is that these codes mean nothing on their own. Someone reading the file has no way to resolve "O56", and the code adds nothing the sentence after it does not already say. It also reads like a claim that each test matches an item on some numbered list. Nothing in the tests checks or maintains that claim, so it can go stale without anyone noticing. The useful part of each comment is the prose.

I will drop the code prefix and keep every description word for word. I also considered rewriting the comments or making them richer, but they already say what each test pins down, and rewriting them would only add churn. Another option is to move the codes into test names or annotations. That would make the same meaningless reference more prominent, not less. Removing them is the smallest step that fixes the problem.

There are a couple of edge cases. The comment above eachTabListsItsKind runs onto a second line with a parenthetical about ViolationTest. Only its first line has the prefix, so the continuation line stays as it is. In RefuelTest the combined labels like "O26, O28:" have to go completely, with no leftover comma or colon. The other test files in the suite probably use the same labels and need the same pass, so I will search the test sources for this comment pattern. I have to be careful that the search does not touch strings or identifiers that happen to look alike.

This is a comment-only change. Method names, assertions and test data stay the same, so no new test is needed, and the suite should behave exactly as before. The check afterwards is a search showing that no test comment still starts with one of these labels.